The LogReader constructor names its alarm and event log parameters csvalarm and csvevent, but the fields they fill are alarmSelected and eventSelected, the same names the caller uses. This mismatch makes the code harder to read. The parameters should match the fields, with behaviour unchanged.

The LogReader constructor takes csvalarm and csvevent and copies them into the fields alarmSelected and eventSelected. The caller in LogReaderPanel already builds local strings called alarmSelected and eventSelected and passes them straight in. So the same values go by two names, and the "csv" prefix hints at a format the code never checks. I want the parameters named after the fields. Then the assignments have to be qualified with this, so that each field is not set from itself. Argument order and types stay the same, so the call in LogReaderPanel needs no change for this.

While I am in the panel, I'll rename tmpFile to selectedTrendFiles. I'll also drop the redundant (String) casts where the combo box item is joined to the path, since string concatenation works without the cast. That changes nothing: a null selection becomes the text "null" with or without the cast. This makes no difference, because the very next check returns early on a null getSelectedItem. No new test is needed. The existing runs that pick an alarm and an event log should still reach the same files.